The OSAGO search screen has a presenter that starts an insurance policy search from scanned content and polls until a calculation URL appears. The data service has no requests for starting that search or for checking its status. The screen needs both requests so it can actually talk to the backend.

DataService builds every backend request as an AppRequest with a path under "Data/" and a params object, for example orderConfig, which passes its filter. SearchOsagoPresenter already calls DataService.osagoSearch(source, content) and DataService.osagoSearchStatus(id), and it decodes both as ApiResult<OsagoSearchModel>. So I need two endpoints, "Data/OsagoSearch" and "Data/OsagoSearchStatus". There are only one or two values per call, so I send a plain map rather than a new filter class. I send the source as its ordinal, to match how the other enums here go over the wire. That ties the server contract to the declaration order of OsagoSearchSources, so the order needs a check against what the backend expects.

The status call only carries the search id. A test should pin down the exact paths and param keys: "source" as an integer ordinal, "content" as a string, and "id" for the status call. That way a renamed key or a switch to sending the enum name shows up. The presenter's unwrapping through data?.data and getStatusType() also still needs a look against how AppRequest serializes a map.